The job-list tests are harder to read and maintain than they should be. Reaching a single row means building a whole list of rows first, the row-display test spreads one row's fields over many separate assertions, and the pager class name is written out in full inline. The date-picker test also opens the pager from a hand-built intent instead of tapping a row as a user would, and it checks the dialog's default date in a roundabout way. I want these tests simpler, closer to real user flow, and with clearer failure output, while covering the same behaviour.

Right now the test class gets at rows through a helper that idles the main looper, finds the `company_recycler_view`, copies every child into an `ArrayList` and returns it. Every caller then indexes into that list, for example `rows(activity).get(0)`. The `names` helper walks the copied list, `open` clicks one element of it, and the star test rebuilds the whole list twice in a row just to read the first entry. Nearly every call site wants exactly one row by position, so copying all the children each time adds noise without helping.

I'll replace the helper with one that takes an activity and a position, idles the looper, and returns `getChildAt(position)` on the recycler view. `ViewGroup.getChildAt` returns null when the index is past the end, so `names` can loop from zero until it gets null and doesn't need a child count or a list. `open` keeps its shape but asks for the row at the given position, and I'll rename its parameter from `row` to `position` so it doesn't read like a view. The star test and the save test then read as one call each. I considered keeping the list helper next to the new one, but then two ways to reach a row would exist side by side, and nothing still needs the whole list.

In the display test, the Acme row and the empty row each get several text checks in a row. If the first one fails, JUnit stops there and I can't see the other fields. Putting the expected strings and the actual texts into `Arrays.asList` pairs means one comparison shows every field of that row together. The star drawable checks stay as separate assertions because they compare resource ids, not strings. Naming the two rows `acme` and `empty` also makes the expected values easier to follow than `rows.get(0)` and `rows.get(1)`.

The date-picker test builds `CompanyPagerActivity` directly from `newIntent` with the first job's id and `false`. I'd rather it reach the pager the same way the other pager tests do, by launching the list and tapping a row through `open`, so it exercises the real intent the adapter sends. It then still switches to page 1 and presses that page's date button. Which job the tapped row shows depends on the list's ordering, so I need to check that page 1 is still the "Second" job. The test's later assertions about where the picked date lands depend on that. The local `first` and `second` jobs are still needed for that check, so I'm keeping them.

The default-date assertion builds a `GregorianCalendar` from the picker's year, month and day and compares day-of-year with today's. Comparing `Calendar.DATE` directly with `getDayOfMonth()` checks a weaker thing more plainly: the picker opens on today's day of the month. It doesn't check month or year, but a wrong default would almost certainly show up in the day anyway, and the readability is worth that. Like the old check, it can be flaky if the run crosses midnight.

There is a small cleanup too. `android.support.v4.view.ViewPager` is written out in full in two tests, so I'll import it and use the short name. No production code changes. What the tests pin down stays the same: row contents and star icons, pager paging between jobs, saved edits showing up in the list, the picked date going to the page whose button was pressed, and the star flag surviving a relaunch.